The utility classes we depend on are being consolidated. The shared helper holder that ArticleDetailsActivity uses for adjusting counts, posting events and reading string resources now lives under a different name, and the callback types come from the com.telsato.tools package. Until the activity is moved over, it will not compile against the reorganised utilities. Its behaviour must stay exactly as it is: toggling collect or like updates the counters, the updated article event is posted only on success, and the share sheet shows the same labels.

Right now ArticleDetailsActivity imports unnamed.ValueUtils and calls it in five places. After a mark or favor toggle succeeds, ValueUtils.adjustInt recomputes markNum or favorNum from the current count and the on flag. Then ValueUtils.postEvent broadcasts the changed article. The share branch builds its two MyTypeBean items with ValueUtils.getStringRes for the WeChat friends and friends-circle labels. Elsewhere in the project, CommonUtils is taking over these helpers, with the same method names such as getColor2, setupTypeListSimple and bindRightsClick. So ValueUtils probably goes away and this file must follow.

The fix is a mechanical rename. I swap the import to unnamed.CommonUtils and route adjustInt, postEvent and getStringRes through it. I am not adding a local shim or keeping ValueUtils as an alias, because the other call sites are migrating directly and a second name would drift. I also import com.telsato.tools.Callbacks, since the callback interfaces live there now. Other classes use Callbacks.ObjectCallback with accept in place of onResult. I still need to check whether anything in this activity implements a Callbacks type and needs that method rename. IndexCallback in the share dialog is a different type, and I should confirm it is untouched.

The edge cases are behavioural equivalence. adjustInt must keep its exact semantics, whatever they are, including how it treats a zero count. postEvent must still fire only in the success branch, with ToastUtils.showHttpError on failure. A test should toggle mark and favor on and off and assert the resulting counts and isMark/isFavor values, check that exactly one event is posted on success and none on error, and check that the share sheet labels resolve to the expected strings.